The start run's screen dumps are misleading in three ways. A dialog that is still marked as showing gets captured even after the activity it belongs to has finished, although on a real device that window would be gone. Text views that are disabled look the same in the dump as enabled ones, so nobody can tell which buttons or fields can actually be used. And when the app plays audio, the log never records which clip it asked for. The dumps and log should match what a user would see on the device, and they should show what was played.

Right now, when the runner gathers window roots for the dump, it walks ShadowDialog.getShownDialogs() from the end to the start. It adds every dialog whose isShowing() returns true. Robolectric does not tear down a dialog's window when its owning activity finishes. A dialog the app forgot to dismiss before calling finish() therefore stays "showing" and gets captured on top of whatever comes next. The fix is to skip such dialogs: a dialog counts only if it is showing and its activity has not finished.

To find the owning activity I start from dialog.getContext(). That context is usually not the activity itself. Dialog wraps it, typically in a ContextThemeWrapper, and other wrappers may sit in between. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. If I reach an Activity, I check isFinishing(). If I never reach one, for example with an application-context dialog, I treat the dialog as still present, so such dialogs keep appearing as they do now. I put this in a small static helper next to kind(). I considered matching each dialog against the activities in the current stack, but that would need bookkeeping the runner doesn't have. isFinishing() answers the question directly. One thing still needs a look: whether a destroyed but not finishing activity, such as one being recreated, can leave a dialog behind. If so, isDestroyed() might also be needed.

For the text dump, the TextView line already hides passwords and marks coloured spans with asterisks. Appending " (disabled)" when v.isEnabled() is false is the least intrusive way to show disabled state. Enabled views print exactly as before, so existing expected outputs only change where a view really is disabled. I append it after the whole conditional, so password fields get the marker too.

For playback, the existing media-info provider answers every source with an 8000 ms duration. I keep that return value and print the data source before returning. The provider receives a DataSource object, and its string form isn't a useful description. I read its private "dataSource" field with ReflectionHelpers.getField, which needs the new import. The field name is a Robolectric internal, so I expect this to throw if that changes. That would fail the provider itself, not only the logging, which I can accept. The unwrapping helper also needs the ContextWrapper import.

A test should launch a screen, open a dialog, and finish the activity without dismissing the dialog. The next dump should then omit it, while a dialog over a live activity still appears. It should also check that a disabled button's line ends with "(disabled)", that an enabled button's line is unchanged, and that starting playback logs a "== plays" line naming the clip.